GoalTypeSelector, a deprecated class, still builds against the old fuzz-type API: the TypeExpander interface, FuzzSpec, TypeIntrospection and TirType. The rest of the fuzztest module has moved to the suggestion API, and ResolvedType now lives in the tir types package. This class is falling out of step with that. It should fit the current suggestion contract and keep its behaviour exactly, so that it compiles and can still be used as a suggester until it is removed.

Today GoalTypeSelector implements TypeExpander, and its expandTypes takes a TirType plus a TypeIntrospection and returns a list of FuzzSpec. If the type is expandable, it emits an Integer spec at the configured index and a default spec at index - 1. Otherwise it passes the type through unchanged at index. The surrounding code now speaks in terms of QuerySuggester, RankedCandidate, SearchQuery and com.zalviren.tir.types.ResolvedType. This class is one of the leftovers still tied to the old names.

I intend to do a straight type migration. The class will implement QuerySuggester. expandTypes will take a ResolvedType and a SearchQuery and return RankedCandidate objects. It will use ResolvedType.of(Integer.class) and ResolvedType.DEFAULT where it used TirType before. I am not redesigning the selection logic or removing the class. It is deprecated, but callers may still construct it, and the goal is parity rather than cleanup. I'm keeping the parameter names, including origTypeIntrospection, to keep the change minimal, even though the name is now a little off.

I still need to confirm several things against the actual sources. QuerySuggester should declare expandTypes with exactly this signature. RankedCandidate's constructor should take a type, an int rank and the suggester, as used here. ResolvedType should expose isExpandable, of and DEFAULT. Any code that instantiates GoalTypeSelector or casts it to TypeExpander probably needs updating as well. A test should pin down both branches: an expandable type yields two candidates, Integer at index and DEFAULT at index - 1, in that order; a non-expandable type yields one candidate with the same type at index; and every candidate refers back to this selector.